In AppRootContent's default composable branch, the preferences field is copied into a throwaway local just to be passed once to the new variant-0 instance. This makes the branch harder to read than it needs to be. The branch should read simply, with no change in behaviour.

In the non-skipping path, the default branch stores this.preferences in a local sharedPreferences. It then calls theme.ThemeKt.AppTheme with a lambda built from r0.j_2.d(-1512920675, new AppRootContent(this.showHome, sharedPreferences, 0), composer2). The local is read only once and adds nothing. I'll pass this.preferences inline. Nothing reassigns the field between the read and the constructor call, so the value the new instance gets is the same.

I keep the explicit construction of a variant-0 instance and don't pass this. The comment notes that passing this would make the default branch call itself. The key -1512920675, the false/false arguments and the 384 flags stay as they are, along with the skip check on flags2 & 3 == 2 and composer2.B(). No other code needs to change for this cleanup. A test only needs to confirm that the home content still renders inside AppTheme with the same preferences and showHome values.